If a user leaves the video-length screen without picking a length, going back and tapping Next on the home screen can still run the length screen's handler, which then fails. After leaving that screen, the tap should leave the home screen alone, and the "please select a length" prompt should still appear while the length screen is open.

The Next click handler in SelectLengthFragment moves on only when getActivity() is non-null and a length has been chosen. Its fallback runs whenever getSelectedVideoLength() is -1, even if the fragment is detached. Then getActivity() is null and getString() needs an attached fragment, so the Toast call probably throws. The handler seems to outlive the fragment, probably because the Next view belongs to the activity, so a tap on the home screen can reach it. I still need to confirm that.

The smallest fix is to guard the fallback on getActivity()!=null, as the first branch already does. While attached, the fallback is then reached only when no length is chosen, so the prompt behaves as before. After detach, the tap does nothing. Clearing the listener on detach would also work, but the null guard fits the existing pattern. A test should open the custom-length dialog, confirm it with no length, tap Next, and expect the toast with SelectLengthFragment still shown. It should then press back, tap Next again, and expect HomeFragment.